When the server sends back a body that cannot be parsed, such as an HTML error page, an empty string or truncated JSON, the app crashes inside the response handlers. In the air pairing screen this happens both when a code is saved and when a control command is sent. A bad reply should be treated like any other failure: show the usual failure toast, dismiss the loading state and keep the app running.

In AirPairActivity, both onResponse handlers pass the response straight to Gson().fromJson and then read codeBean.code. If the body is malformed, Gson throws inside the callback and nothing catches it, so the app crashes. If the body is empty or null, fromJson may return null, and the .code read then throws a null-pointer error. In both cases onError never runs. Where a comment says so, onError is what shows the failure toast and hides the loading dialog, so the user is stuck or the app dies.

I'll wrap the parse in runCatching and call getOrNull, then compare with codeBean?.code != 0. A null result now counts as "not success" and goes through the existing onError path. That puts both failure kinds into the one path that already handles them, and no extra try/catch branch has to copy the toast and cleanup. The condition has to stay "!= 0" with a safe call, because null != 0 is true. A "== 0" check written the same way would also work in the success-guarded handlers in other screens, and I'm applying this pattern to those too.

Tests should cover a non-JSON body, an empty body, code 0 and a non-zero code. Only code 0 should count as success.